SetAdapter is the Collection view over the keys of its backing store. Today it is written against the array-backed table type. It reads that table's size field directly and cannot sit on the linked table that the rest of the adapter machinery now uses. The set view needs to work over the linked store so that removal, bulk retain/remove, size and array conversion keep behaving as before.

Each of `remove`, `removeAll`, `retainAll` and both `toArray` overloads takes `this.store` into a local typed as ArrayTable, and every one of them but `remove`, along with `size` (which reads `this.store.size` directly), reads `size` as a public field. The store is switching to LinkedTable, which probably exposes its count only through a `size()` method. It still offers `indexOfKey` and `keyAt`, judging by how `remove` and `toArray` use them. The fix is therefore to retype each local to LinkedTable and replace each field read with a `size()` call. That touches `remove`, `removeAll`, `retainAll`, `size` and both `toArray` overloads. I keep the index-based loops instead of moving to an iterator over the store. That keeps the logic unchanged and leans only on `indexOfKey`/`keyAt`, which must behave the same on the linked table. The field declaration for `store` also has to become LinkedTable. Whoever constructs SetAdapter needs a look to confirm it passes a LinkedTable.

One edge case: `removeAll` and `retainAll` cache `size` before looping while they remove entries. I need to check how the loop body updates the local count and index after a removal on the linked table, so that no element is skipped or read past the end. A test should cover `removeAll` and `retainAll` with several matches in a row, including the last element. `toArray(Object[])` needs checks with an undersized and an oversized array. `size()` should match the store after removals.